The launch path has no test coverage for two screen shapes. On an 854×480 screen, auto-align should take the canvas size from its table, with scale 1 and no horizontal offset. On a portrait 480×800 screen, the game should end up in sensor-landscape orientation. Without tests, regressions here could go unnoticed.

The existing LaunchTest cases drive launch() under Robolectric qualifiers. They check AppSettings, GameScaler.scaleX/scaleY and the flags on the resulting Intent, for example a 1.5 scaleY and FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing yet covers a screen whose size matches an entry in the auto-align table, or a screen that starts out portrait. I want both pinned down, and only this test file changes, so the behaviour itself is assumed to be in place already.

For w854dp-h480dp-mdpi, I assert canvasWidth 854 and canvasHeight 480, scaleX 1.0 and offsetX 0. Those values show the canvas came from the table, not from a scaled default. For w480dp-h800dp-mdpi, I assert that screenWidth and screenHeight are swapped to 800 and 480. I also assert that the launch Intent carries a "SCREEN_ORIENTATION" extra equal to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, read with -1 as the fallback so a missing extra fails clearly. The orientation test needs the ActivityInfo import, which probably has to be added.